Downloads through the background download runner share one expiry clock per thread number. Fetching one file under a number therefore marks every other file under that number as fresh for an hour, so stale files are not re-fetched. Separately, if a response is cut off mid-body, the download is still reported as completed and its time is recorded, leaving a truncated file that counts as fresh. Each file should expire on its own schedule, and an interrupted download should be reported as failed without recording a download time.

Right now LongThread reads and writes the last-download time with utils.getLastUserDob(threadNo) and setLatUserDob(..., threadNo), so the preference key is "last_download_" plus the thread number. Any success under LIST_ACT_THREAD resets the clock for every file requested under it. The code's own comments even warn about this. Keying by the file name instead fixes it. The requested name is already at hand as imageUrl, and it is what the path check and the cached file use. I'll change the Utils accessors to take a String name. I won't add a second key alongside the old one, because the thread number has no meaning for freshness. Its only remaining role is as Message.what, and the comments need to say so.

The second problem is in getBitmap. It returns the name once the directory is resolved, so an exception thrown while copying the body still yields a non-null result. The run method then records the time and sends "Thread Completed". Setting directory to null in the catch makes any failure during the request or the copy return null. The run method then sends "Thread Failed" and skips setLatUserDob. The partial file on disk probably stays, but it has no recorded time. A time of 0 makes the difference well past an hour, so it will be re-fetched next time.

The tests need to follow. The expiry test in LongThreadTest now sets the time by "cat_one.json". The 59-minute case still counts as fresh and the 60-minute case triggers a second request. For the failure case I'll add a context that sends a 200 and part of a JSON body, then throws. The test should pin down that "Thread Failed cut.json" joins the results list and that getLastUserDob("cut.json") stays 0.